Several calculator screens, including the tank volume screen, pass bare numbers to window calls: 3 for the soft-input mode and 80 for dialog gravity. Comments are the only thing that explain what these numbers mean. Readers have to trust or look up those numbers, and a mistyped value would go unnoticed. The calls should use the framework's named constants, so the intent is plain without a comment and behaviour is unchanged.

In onCreate, the tank volume activity calls getWindow().setSoftInputMode(3) so the system keyboard stays closed while the on-screen keypad table handles entry. Later it pins the tip dialog with dialog1.getWindow().setGravity(80). The only guide to what these values mean is the comments beside them. The same pattern repeats across the other calculator activities: rcc weight, area, volume, loan compare and triangle. That is why I am treating this as a sweep and not a single edit. I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Gravity.BOTTOM, whose values are exactly 3 and 80, so behaviour is identical. Defining local constants would only add another indirection, so I am not doing that.

With the names in place, the comments that decode the numbers become redundant. I will trim them but keep the part explaining why the keyboard is suppressed. Each file needs imports for WindowManager and Gravity if they are not already there; I still need to check that. I will leave the -1/-2 layout sizes alone to keep this focused. A test could assert that the window's softInputMode includes the always-hidden state and that the dialog's gravity is BOTTOM.